My Scenes never loads. The list of the current gateway's scenes stays empty, and pull-to-refresh or paging fetches nothing. The screen should fetch the scenes page by page, clear the list on a first-page refresh, and append later pages. Pull-up paging should be offered only while full pages keep arriving. With no scenes it should say "您还未添加任何情景模式哦", and a failed fetch should show the error with a retry.

After a scene is deleted or added, the page to fetch next is also wrong: it comes from the remainder, so 23 items gives page 3. It should follow the number of full pages the list holds.

Right now `getData(PageEntity)` has an empty body. Every refresh, reload and load-more path that calls it does nothing. The refresh indicator is probably never cleared, the load view never leaves its loading state, and the adapter stays empty. Separately, `delete` and the add path set `mPageEntity.setPageNum(...)` to the item count modulo the page size. The comment's own example, 23 items at size 10 giving 3, shows the problem: a remainder says nothing about how many pages are already loaded.

I'll fill `getData` with a call to `SceneController.getSceneList`. I pass type 1, which is probably plain scenes as opposed to area scenes (type 2 in `SceneEntity`). I also pass the requested page entity and the device number from `CommonUtils.getDeviceInfo().getDeviceNum()`, which is why I need the `CommonUtils` import.

In the callback I stop refreshing first, whatever the outcome. On success I adopt the requested `PageEntity` as `mPageEntity`, clear the adapter if it is the first page, and append the results. I increment the page only when something came back. Pull-up stays enabled (BOTH) only when the result size equals the page size; otherwise only TOP. An empty adapter shows the no-data view without retry, and a non-empty one shows content. On failure I show `LeanCloudUtils.getErrorMessage` with retry enabled. I deliberately keep the old `mPageEntity` on failure, so a failed load-more doesn't move the page cursor.

For the page number after delete or add, integer division gives the count of full pages, so 23 at size 10 gives 2 and 11 gives 1. The next load-more then re-requests the partially filled page instead of jumping ahead or going back to zero. Whether that overlap can cause duplicates depends on how `getSceneList` pages, probably by an offset of page times size; I should check that. A cleverer recount seemed unnecessary, since the adapter count already carries the needed information. Edge cases to handle: a null result is treated as size 0, and deleting the last item leaves page 0.

A test should pin down several things. Opening the screen lists the gateway's scenes. With no scenes it shows the empty message. A full page enables pull-up and a short page disables it. A backend error leaves the retry view. After a delete, the page number equals the remaining count divided by the page size.